The Hybris error mappings no longer build against the shared error-handling types. The shared handler interface and the `TransformedLoadError` constructor were renamed elsewhere, but these handlers still implement the old interface and method names and pass the old constructor argument names. Until this object matches the current contract, nothing that depends on it compiles. Bring the mappings in line with the current types while keeping behaviour exactly as it is: the same handlers, in the same order, matching the same errors and producing the same messages, codes and details.

Each handler object here (InvalidTokenHandler, CartExceptionHandler, LowStockHandler, GenericErrorHandler) implements `ErrorHandler` with a `matches` predicate and a `toTransformedError` factory. `generalHandlers` and `lowStockHandlers` are typed as `List<ErrorHandler>`. The factories build `TransformedLoadError` with named `message` and `dataMessage` arguments, and they build `LoggedOutError` and `InvalidCartError` with a named `message` argument. The shared contract now has different names: the interface is `HybrisErrorHandler`, the predicate is `isRecoverable`, the factory is `toLoadError`, and the error's fields are `displayMessage` and `detail`. This file is the part that has not caught up.

The fix is a rename and nothing more. I change the supertype of every handler and the element type of both lists. I rename the two overrides. In `GenericErrorHandler` and `LowStockHandler` I move the `TransformedLoadError` arguments to the new names. I could add a typealias or keep a thin adapter that maps the old names onto the new ones, which would leave this file untouched. I don't want that. It keeps two vocabularies alive for one concept, and the next reader has to work out which one is real. Renaming in place keeps the object consistent with the contract it implements.

For `LoggedOutError` and `InvalidCartError` I switch to passing the raw message positionally rather than guessing the new parameter name. That only holds if the first constructor parameter of each is still the user-facing message, and I need to confirm it in their declarations before relying on it. `isRecoverable` reads a little oddly for what is really a match test, but its meaning here is unchanged. Each predicate keeps its exact body. InvalidTokenHandler keeps its case-sensitive type check. CartExceptionHandler still matches on code plus "CartException" type, or on subject "100009" alone. LowStockHandler keeps its code plus "LowStockException" type check. GenericErrorHandler still matches any non-blank message.

I leave the ordering alone on purpose. GenericErrorHandler stays last in both lists because it overlaps everything. LowStockHandler stays only in `lowStockHandlers`, since it shares `CART_EXCEPTION_CODE` with CartExceptionHandler. The null-message fallback to the generic string resource in GenericErrorHandler stays as it is. `GenericErrorHandler` is public, so any caller that names it, or that calls `matches` or `toTransformedError` on these lists, probably needs a look too. I'd expect those callers to have moved along with the interface already.

Tests should pin each predicate's outcome for:
- a matching and a non-matching type on InvalidTokenHandler, including a case difference;
- subject "100009" with an unrelated code on CartExceptionHandler;
- shared code 100010 with each of the two types, checking which list picks it up;
- blank versus non-blank messages on GenericErrorHandler.

On the output side, GenericErrorHandler should fill `displayMessage` from the raw message or from the generic string, fill `detail` with the raw error's string form, and carry `errorCode` through. LowStockHandler should keep the raw message as `detail` and produce a display message that ends with a period followed by the support text.